A test in AccountTest for the XiuGaiMiMa screen still contains a leftover debug print. It writes the latest dialog and whether it is showing to standard output on every run. That clutters the test output and adds nothing to what the test checks, so it should go.

The test opens XiuGaiMiMa with a person extra and clicks btn_add_HuaXiao. It asserts the button is no longer clickable, then cancels the latest ShadowDialog as a back press or outside touch would. After idling the main looper it asserts the button is clickable again. Between the first assertion and the cancel there is a System.out.println with a "DBG" prefix. It prints ShadowDialog.getLatestDialog() and its isShowing() state. It was probably left in while someone was working out why the dialog cancel did or did not re-enable the button. It also dereferences the latest dialog before the cancel does.

I only remove that print. The cancel call already dereferences the same dialog, so the test's behaviour and its assertions stay the same. The other test files being added alongside need no change for this. The test should keep pinning down what it already checks: the button is disabled while the dialog is up, and cancelling the dialog makes it clickable again.